When the profile screen's list of shows updates, rows other than the last one keep showing stale data. Every row should reflect the new list. The screen also leaves its Firebase auth state listener registered after it is destroyed, and this should stop.

When the RecyclerAdapter already exists, the update path hands it the new showsList through setNewList and then calls notifyItemInserted(showsList.size - 1). That tells the RecyclerView only that one item was appended at the end. The list is actually replaced wholesale, so existing rows are never rebound and the item count bookkeeping can drift from reality. I could compute precise ranges or use DiffUtil, but the adapter receives an entirely new list with no notion of what changed, so notifyDataSetChanged is the honest signal here. A test should update with a list whose earlier items differ from the old ones and check that those rows show the new contents. It should also cover a list that shrinks.

Separately, onDestroy tears down adView but leaves authStateListener attached to FirebaseAuth. That probably keeps the destroyed activity referenced and lets callbacks fire against it. I'll remove the listener there before super.onDestroy(). I still need to confirm that authStateListener is always initialized by the time onDestroy runs.